The TimeoutConcurrentHashMap test passes per-entry timeouts to put, getAndRefresh and refresh as millisecond values such as 100L, 5000L and 10000L. The constructor argument in the same test is already 1000000000L, a nanosecond value for one second. If the map reads every timeout in nanoseconds, the test's "5 second" entries live for microseconds and its expiry, refresh and concurrency checks are wrong. The test should express every timeout in the map's unit while keeping the intended durations. The conditional replace check should also reach the plain value-replacing overload without ambiguity.

The test is out of step with the map's time unit. It builds every map with 1000000000L, which only makes sense as one second in nanoseconds. The per-entry calls, though, pass 100L, 500L, 1000L, 2000L, 5000L, 10000L and 60000L, and the comment above the timeout test says they are milliseconds. I treat nanoseconds as the map's unit, which the constructor argument supports. Read that way, "short" and "long" both die almost at once. The refresh scenarios are already expired when getAndRefresh and refresh run. The concurrency and performance tests store entries that may expire before their size checks. Any assertion that passes is doing so for the wrong reason.

I am fixing the test, not the map. The constructor value shows the map already works in nanoseconds, and changing its unit to fit the test would break every other caller. Each literal gets scaled by a million, so the intended durations and the sleeps stay as they are. 100 ms becomes 100000000L and 5 s becomes 5000000000L. The Thread.sleep values are real milliseconds and do not change. So the timing story in the comments still holds: 500 ms into a 1 s timeout, refresh to 2 s, then check at 1100 ms. Most of those comments need no edit. I will reword the one that calls put's unit milliseconds so it says nanoseconds and gives 100000000L as the 100 ms example.

The getRemainingTime check needs the same scaling. It asserts the result is above 0 and at most the timeout. With a 2000000000L timeout, the upper bound has to be 2000000000L, not 2000. Otherwise any honest nanosecond reading fails the assertion. The bound stays inclusive, and the lower bound still rejects an entry that has already expired.

The literals must stay longs. 5000000000L, 10000000000L and 60000000000L exceed int range, so the L suffix matters in those three. I am keeping the suffix on every literal for consistency. The shared constructor value needs nothing, since it is already in nanoseconds.

The replace check is a separate snag. In map.replace("entry1", 1, 100), both value arguments are int literals on a map with Integer values. If the map has a replace overload whose third parameter is a long timeout, 100 can widen to long just as easily as it boxes to Integer. The call is then probably ambiguous, or it binds to the timeout form. Passing Integer.valueOf(1) and Integer.valueOf(100) makes it plainly the conditional replace of old value with new value. The existing assertions then test what they claim: that it returns true and that the entry then reads 100. I still need to check the map's overload set to confirm this is the cause.

After the change, the test should pin down these things in the map's real unit. A 100 ms entry is gone after a 200 ms sleep while a 5 s entry survives, and the size check then sees one entry. An entry refreshed partway through its life outlives its original deadline. A remaining time read right after put is positive and no more than the timeout. Entries put with a 10 s timeout in the concurrent section all survive to the size check. The conditional replace swaps 1 for 100. I should run the file with assertions enabled, since the checks use assert and do nothing without it.